The registered-card DI factory types its click-handler mapping, from a RegisteredCard to a RegisteredCardClickHandler, as `c10.l_2`. That name is unclear and does not match what the module method and the upstream provider are meant to deal in, which is a plain Kotlin one-argument function. Sibling factories for basket campaigns, bundles, logout and card selection have the same problem. The factory's fields, constructor, `create` and `newInstance` should all use the standard Kotlin function type, so the dependency graph lines up and reads clearly.

Right now `CardRepositoryFactory` holds a `Provider<l_2<RegisteredCard, RegisteredCardClickHandler>>`. It takes the same type in its constructor and in `create`, and `newInstance` passes an `l_2` into `module.createCellCreator(cards, scheduler, client)`. The name `l_2` says nothing about what it is. It is used as a function from a card to its click handler, so the honest type is `kotlin.jvm.functions.Function1`. `CardSelectionFactory` is the binding that supplies this mapping. It is being switched to return `Function1<RegisteredCard, RegisteredCardClickHandler>`, so this consumer has to follow or the generics no longer line up.

The fix is to swap the import and replace every `l_2<RegisteredCard, RegisteredCardClickHandler>` with `Function1<RegisteredCard, RegisteredCardClickHandler>`. That covers the field, both constructor and `create` parameters, and the `newInstance` parameter. The parameter order and the `Preconditions.checkNotNullFromProvides` wrapping stay exactly as they are. I am not adding an adapter or wrapper type. That would keep two function abstractions alive, and every other factory in this batch, including `BasketRepositoryFactory`, `BundleFactory` and `LogoutViewModelFactory`, is moving to `Function1` directly. The `d_2` interface and `ContextResources` stay untouched because they are out of scope here.

Other code still needs a look. `RegisteredCardsCellFactory.createCellCreator` probably has to accept a `Function1` now, and `createClickListenerProvider` has to return one. Any remaining references to `l_2` elsewhere should be hunted down so no consumer is left on the old type. A test should build the factory with a provider of a `Function1` lambda. It should call `get()` or `newInstance` and confirm that the cell factory it gets back was created with that exact function, scheduler and validator. It should also confirm that a null from the module still makes `checkNotNullFromProvides` fail.